The list adapters format timestamps by calling longValue() on a Long before passing it to DateFormatUtil.timeToString. The explicit unboxing is redundant noise that code inspection flags. The calls should read cleanly while the dates display exactly as they do now.

In Collection_List_Adapter, getView reads publishTime into a Long, mContent_send_time. It then calls longValue() on it and passes the result to DateFormatUtil.timeToString with the pattern "yyyy/MM/dd". MyWallet_Detail_Adapter does the same with mCreateTime and "yyyy-MM-dd  HH:mm:ss". timeToString probably takes a primitive long, so the compiler would auto-unbox the Long anyway, and the manual call adds nothing. I want to pass the Long straight in at both sites. I am keeping the patterns and the surrounding code unchanged.

The one thing I need to confirm is that timeToString has no overload taking a Long or an Object. If it had one, passing the boxed value would pick a different method and could format differently. A null timestamp still throws during unboxing, just as before. Handling that case is a separate question, and this cleanup does not settle it. A test should pin the output for a known timestamp in both patterns, including the double space.